Our RecyclerView view holders create their lazy view bindings through a delegate named `k7.g_2`. That name says nothing about what it does, so readers can't tell what it is. Every holder should use the library's real, readable lazy view-binding delegate, with the same behaviour as today.

Right now `DayViewHolder` builds its `ui` property with `by g_2 { viewHolder: RecyclerView.ViewHolder -> PcvItemCalendarDayLegacyBinding.bind(viewHolder.itemView) }`, imported from `k7.g_2`. The lambda signature and the bind call match the lazy view-holder binding property from the `by.kirich1409.viewbindingdelegate` library, `LazyViewBindingProperty`. So the need is readability and consistency across the codebase, not a behaviour change. I'll switch the import and the delegate call, and leave the lambda body and its `RecyclerView.ViewHolder` parameter type exactly as they are.

The same alias is used in many other holders: the month holders, the bank card, insurance, special service, railway segment and price subscription holders, and more. They all need the same swap. In the bottom sheet holder the name is written out in full, so I'll use the full name there too rather than adding an import. I still need to check that `LazyViewBindingProperty` accepts this lambda form directly, and whether `k7.g_2` is used anywhere else or can be removed. A test should confirm that `ui` still binds to `itemView` the first time it is accessed.